The model selector's list builder is written against field names and types that no longer match the model option and screen model classes. It reads ids, titles, brand labels and output ranges, and it builds tags and section wrappers that the current delegate adapter cannot render. It also returns an untyped list. I want the builder to work with the current model data and to produce items the adapter can display directly. The Featured, Recents and All models sections, the family headers, search and the chips should keep working as they do now. Without this, the selector cannot be built or shown.

Right now `ModelListBuilder` treats each `ModelFeature` as if it had `id`, `title`, `brand`, `isFeatured`, `isLatest`, `isDeprecated`, `waitTimeSeconds`, `outputRange` and a list of reference inputs. The other classes have moved on. `ModelFeature` now uses `mode`, `name`, `featured`, `isNew`, `deprecated`, `averageTime`, and references with `allowed` and `limit`. `ImageGeneratorAiModeView` is a `DelegateAdapterItem` whose `chips` are `Chip`s, to become `ModelChip`s. The builder also returns `List<Any>`. It wraps each family in a `HostSection` and marks sections with a `SectionHeader`, and the delegate adapter has nothing to render either of those with. So the cause is a schema mismatch, not a logic bug. The grouping and ordering rules are fine, but they sit on fields that no longer exist.

I will keep the structure and change what it reads and produces. Identity becomes `mode`. Auto filtering, featured dedupe via `seenModelIds`, recents lookup and selection (`selectedModel?.mode == feature.mode`) all key on it. `matchesSearch` checks `name`, `mode` and the family key. The brand label goes away because the feature no longer carries one. Featured sorting and filtering use `featured`.

The return type becomes `List<DelegateAdapterItem>` throughout, including the inner `buildList`s and `sections`. I could introduce an adapter delegate for a header-plus-content wrapper, since `HostSection` suggests one. A flat list fits the adapter better, so each family's `ImageGeneratorFamilyModeItem` is added and then its options follow directly. Section titles become `ModelSelectorSectionHeaderView` with the same string resources. The family header now takes `name`, `logo`, `text.info`, `text.description` and `isSelected`. For the current-group header, the name is uppercased, where today it is the id that gets uppercased. In the All models list the name is used unchanged.

`toModelOption` loses a good deal. The range text, the upgrade label and the `isReactStudio`/`isFromCreateFlow` parameters all depended on `outputRange`, which the model no longer has, so they go. So does the unused `ModelType.fromId` call and the post-construction `settings` assignment. The chip order stays the same: suggested, new, deprecated, references, wait time, resolution. Only the `ModelChip` type and its `ChipStyle` values change. The references chip now needs `allowed == true` and `limit` above zero, with a null limit counted as zero. Wait time reads `averageTime` and still needs a value above zero. The constructed view is filled from the current feature fields and the family's `name`/`logo`. It passes `feature.references` straight through instead of building a `ReferencesView`.

Beyond this class, every caller of the build method and of `toModelOption` has to drop the two removed booleans. Those flags may now be unused upstream, which needs a look. The adapter must have delegates for `ImageGeneratorFamilyModeItem` and `ModelSelectorSectionHeaderView`, and both must implement `DelegateAdapterItem`. I still need to confirm that. Any code that unwrapped `HostSection` or matched on `SectionHeader` has to change too.

Tests should check the following:
- With a blank query, the section order is Featured, then Recents, then All models, and each header appears only when its section is non-empty.
- In All models, each family header is immediately followed by its non-auto options, with featured ones first.
- Featured items are deduped by `mode`, with the first family winning.
- Recents follow the order of `recentModelIds`, skip unknown ids, and exclude featured and auto models.
- With a query, matching runs case-insensitively on name, mode and family key, and a matching auto model comes last.
- Chip order is fixed, and the references chip is absent when `limit` is null or zero.
- `isSelected` is true only for the option whose `mode` matches the selection.